The properties on PinotSectionData still carry a "pinot" prefix: pinotStandardSectionTreatment, pinotMultiHeadlineSectionTreatment and pinotBillboardSectionTreatment. The prefix repeats what the class name already says and makes call sites long and noisy. It is also out of step with the naming cleanup going on in related generated-model classes. I want these three exposed as standardSectionTreatment, multiHeadlineSectionTreatment and billboardSectionTreatment. Equality, hashing and the toString output must behave exactly as they do now, and every caller must be updated to use the new names.

PinotSectionData holds a __typename and three nullable treatment fields. equals compares all four fields one by one. hashCode starts from __typename's hash and mixes in three things: the standard treatment's value hash, a hash for the multi-headline treatment, and the billboard treatment's value hash. When the multi-headline treatment is null, hashCode also runs a block guarded by hashState being at most 3448. What that block is for is unclear. toString joins the fields using prefix and separator constants from the companion.

The motivation is naming only. Each property name repeats "pinot", which the class name already carries. The same kind of cleanup is happening in neighbouring classes: DetailsData's id_text becomes idText, and PageTrackingWrapper's onPinotGamesSdkPageTrackingInfo becomes pageTrackingInfo. So I am renaming here too, to standardSectionTreatment, multiHeadlineSectionTreatment and billboardSectionTreatment. I considered keeping the old names as deprecated aliases, but that would clutter a small data holder. A straight rename through the constructor, equals, hashCode and toString is cleaner. Any remaining references will then fail to compile, which points me to every place that needs fixing.

None of the logic should change. hashCode still uses ?.value?.hashCode() for the standard and billboard treatments and the whole-object hashCode for the multi-headline one. The null branch with its hashState check stays exactly as it is; only the variable name it tests changes. toString keeps the same separators and field order, so its output text is identical. Constructor parameter order is unchanged, so positional callers still work. Named-argument callers and property readers need updating. I still need to check the companion and any mapping or adapter code elsewhere that builds or reads this class, probably in the GraphQL response parsing, and also any reflection or serialization that depends on these property names.

A test should build two instances with the same values and check that they are equal and have equal hash codes. It should also check that changing any one field breaks equality. Another check is that toString output matches what it was before for a fixed instance. It is worth covering the null multi-headline case separately, because that path takes the special branch.